In both sperm-freeze dialogs, the "not found" one and the "find" one, tapping the collection-date field opens the date picker only on Android 7.0 (API 24) and above. On older devices the tap silently does nothing. Users there cannot set a collection date, and in the find dialog they cannot filter results by date. The picker should open on every Android version the app supports. It should keep its current behaviour: start from the date already in the field, or from today if the field is empty, and write the chosen date back as zero-padded yyyy-MM-dd.

Right now `onTextViewCollectionDateClick` in `NotFindSpermFreezeDialog` wraps its whole body in `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.N)` and has no else branch. On API 24 and up, it reads today's year, month and day from a `Calendar`. If `mTextViewCollectionDate` holds text, it parses that text with `DateUtil.parseDate(oldDate, DATE_FORMAT)` and uses that date instead. It then opens a `DatePickerDialog` with an anonymous `OnDateSetListener`. The listener adds one to the 0-based month, zero-pads month and day when they are between 0 and 9, and sets the text to year-month-day. Below API 24 none of this runs, so the tap is simply lost. `FindSpermFreezeDialog` has the same guard around a near-identical handler. Its listener also calls `searchDatas()` after setting the text, because the text watcher is on the edit text rather than on this field.

As far as I can tell the guard is unnecessary. The constructor in use, taking a context, a listener, and year, month and day, is the long-standing form of `DatePickerDialog`. The API 24 additions are the constructors that take no initial date. `DatePicker`, `OnDateSetListener` and `show()` are equally old. One thing still needs a look before I drop the check. If `Calendar` or `Date` in these files come from `android.icu.util` rather than `java.util`, that would be a real API 24 dependency and would explain the guard. The fully qualified `java.util.Date` in the find dialog suggests java.util, but I'll confirm the imports in both files and make sure they point at java.util.

I could keep the branch and add a fallback for old versions, such as a hand-built picker or a toast. That only duplicates working code, or it tells users "not supported" for something that does work. Raising `minSdkVersion` to 24 would also make the check dead, but it cuts off devices just to avoid fixing a wrong condition. The fix is to remove the condition and run the body unconditionally. I'll also remove the `android.os.Build` import, since it has no other use in either file. I'll keep the logic and the explanatory comments and only lose one level of indentation. That keeps the month handling, the padding and the `searchDatas()` call exactly as they are.

The edge cases stay as they were. An empty field starts the picker at today. A field written by the listener parses back through `DATE_FORMAT`, which is why reopening lands on the previously chosen day. Passing months through unadjusted is correct, because `Calendar` and the picker both count from 0. The one thing the guard never protected against is text that `DateUtil.parseDate` cannot parse. What `calendar.setTime` does with its result then depends on that helper. This is unchanged here, but it is worth checking since the comment promises a fallback to today.

Both dialogs have to change together; fixing only one would leave the find screen still dead on old devices. I'll also search the project for other `Build.VERSION_CODES.N` checks placed around date pickers in the same way, as they probably share the same origin.

A test should run on an emulator below API 24. Tapping the collection-date field must open the picker in both dialogs. It should open at today when the field is empty, and at the existing date when one is present. Choosing March 7 must produce "-03-07" in the field, and two-digit months and days must come out unpadded. In the find dialog, choosing a date must trigger the search. The same checks on API 24 and above confirm nothing regressed there.